The file name sanitizer in FileUtils checks for empty names with TextUtil.isEmpty, while the project is moving to StringUtils for such string checks. The surrogate-dropping step should use StringUtils.isEmpty so the utility no longer depends on TextUtil and its behaviour stays the same.

Right now the part of FileUtils that drops UTF-16 surrogate characters runs two guards on sanitizedFileName, and both call TextUtil.isEmpty. The first guard protects the scan that sets hasSurrogate. The second, paired with hasSurrogate, protects the StringBuilder loop that rebuilds the name without surrogates. My aim is to point both guards at StringUtils.isEmpty and leave the loops as they are, so the logic does not change. I keep the call as an emptiness check and don't inline a null-or-length test, so it matches how the rest of the code reads.

The main edge case is null. I need to confirm that StringUtils.isEmpty treats a null name as empty the way TextUtil.isEmpty does. Otherwise length() could throw in the scan. I also need to import StringUtils and drop the TextUtil import if nothing else in the class uses it, and probably update other callers too. A test should pin down that null, an empty string, a plain name, and a name containing a surrogate pair all come out as they did before.